Several activities and fragments refresh their options menu by calling a bare, unexplained `c()` on the activity, and they fetch fragment managers through `e()`. Nobody reading the code can tell what these calls do. They should use the standard support-library names so the intent is clear and easier to maintain.

In UseDiandiInvitationCodeActivity, both `showInvitationResult` and `hideInvitationResult` call `c()` before they change the result container's visibility or start the fade-out. The BindPhoneFragment comment treats `host.c()` as the thing that makes `onCreateOptionsMenu` re-run. Together these suggest `c()` invalidates the options menu, so the menu shows or hides items depending on whether the invitation result is visible. The problem is readability, not behaviour. The name hides what the call does, and `ToolbarActivity` extends an unclear base `g.b_2` that probably exposes these short names.

I'll call `supportInvalidateOptionsMenu()` directly, not wrap `c()` in a helper. The standard name already says what it does, and `ToolbarActivity.refreshMenu` shows that wrappers just add another layer. I still need to confirm that `BaseActivity` inherits from an AppCompat activity so the method resolves. I also need to check that `c()` really is menu invalidation and not something else with a side effect. The same renaming applies to `e()` → `getSupportFragmentManager()` and to the other callers. A test should check that the menu is rebuilt when the invitation result is shown and again when it is hidden.